The extension list's icon-loading listeners are written against image-loader types and methods with unclear short names (f_2, p_2, i_2, a_2, and methods a and j), not against Glide's public listener API. That makes the load-failure retry and the position checks hard to read, and it ties the adapter to names that do not match the library it uses. The listener should be expressed in Glide's real request-listener terms, with the same behaviour as today.

ThumbRequestListener handles loading the cached on-disk icon for an extension row. Today it implements f_2<Drawable> and overrides a(p_2, Object, i_2<Drawable>, boolean) for failure and j(Drawable, Object, i_2<Drawable>, a_2, boolean) for success. On failure it posts a RetryThumbRunnable on holder.icon, which retries from the remote icon URL. On success it applies the drawable only if the icon's R.id.tag_dynamic_list_thumb tag still equals position. These names line up with Glide's RequestListener, GlideException, Target and DataSource, so I map each one across: the class implements RequestListener<Drawable>, and the two methods become onLoadFailed and onResourceReady. The bodies and return values stay the same. Renaming the types and methods is enough. A wrapper or adapter layer would only keep the unclear names alive.

The sibling listeners in the same package need the same treatment: FallbackThumbListener, FallbackIconListener and FallbackIconErrorListener. The Glide calls elsewhere (RequestOptions, CustomViewTarget, RoundedCorners) also need it, so all the .listener(...) call sites should compile against one API. The leftover e8/f8/p7 imports go away. A test should confirm three things: a failed load posts exactly one retry, a ready resource is applied only while the tag still matches the position, and the tag cast to int still behaves as before when the view has been recycled.